The data-block class still relies on the old scattered internal helper packages: the generic list, the disposable marker, the string helper, the bit-ops cast utility, the text builder and the resource string decoder. The rest of the project is moving to one consolidated runtime, collections and text layer, and this class needs to follow so the old helpers can be retired. Nothing visible should change: equality by id, the default generated name, the interval and summary collections, and the generated description and listing text must all behave exactly as they do today.

Today DataBlock stores its intervals and summaries in the old generic List and hands those lists out through getIntervals and getSummaries. Equality casts the other object with BitOps.castTo and compares ids with IntParser.equal. getName lazily builds a default name when StringHelper.isEmpty reports the field as empty. Both text builders walk a collection with a raw Iterator and, in a finally block, dispose it if it is a Disposable. All literal text comes from ResourceDecoder, and all output goes through the old TextBuilder.

Nothing is broken in the class itself. The need is that neighbouring classes such as CalendarRef, OleObjectReader and CsvExporter are moving to the consolidated helpers at the same time. If DataBlock stays on the old types, it keeps those old packages alive. It also creates mismatches at the boundaries: CalendarRef hands DataBlocks around through ItemCollection2, and IntervalEntry.buildText receives the intervals list. So I am switching every dependency in one go: ItemList for the two collections, TypeUtil.as and TypeUtil.isInstance for casts and type checks, IntParser.areEqual for the id comparison, StringUtil for empty checks, concat and format, ClosableIterator as the disposal marker, the TextBuilder from the System.Text namespace, and StringDecoder for literals.

I could add adapters that wrap the new types behind the old names. The neighbouring classes are doing a direct swap, though, and a half-migrated class would only spread both APIs further. So I keep the structure as it is, including the explicit try/finally disposal pattern, and change only the types and calls. That keeps the behaviour easy to compare. Rewriting the loops as enhanced for-loops is tempting, but it would drop the dispose step that the other migrated classes keep.

The edge cases sit where semantics could drift. The name field is never set in the constructor, so it starts out null. The old check was called isEmpty, while the replacement is isNullOrEmpty. The default name must still be produced both for null and for an empty string set through setName. TypeUtil.as has to return null for a null argument or a non-DataBlock, so that equals keeps returning false rather than throwing. The finally blocks only call dispose when the iterator really is a ClosableIterator. Whether ItemList's iterator implements that interface still needs a look, but either way the guard keeps the code correct. The description format strings and the PART constants are untouched, so the output layout should stay the same, provided StringUtil.format fills placeholders the same way StringHelper.format did.

There is knock-on work. getIntervals and getSummaries now return ItemList, so every caller in the package that stores or passes those results needs checking. That matters most for IntervalEntry.buildText, which must accept the new list type, and for whatever adds ItemSummary entries. ItemCollection2's iterator is used in buildText, and how it disposes should match the new marker. The other files in this migration also need to compile against the same helpers.

A test should pin down several things. Two blocks with equal ids must be equal, and blocks with different ids must not. Comparing with null or with a foreign object must return false without an exception. getName must return the generated default when the name is unset and when it is set to an empty string, and must return a custom name once one is set. getDescription must include the interval section only when at least one interval exists. The description and the static buildText output for a sample collection should match the text produced before the migration.